Composing a new message only handles one kind of recipient at a time: picking a suggested conversation jumps straight into it, and typed numbers are added on their own, so a user cannot write one message to a contact, a whole list, a few chosen members of another list and a typed number together. The new message screen should let all of these be gathered as recipients and sent as a single broadcast that reaches every one of them. A typed number that is not valid for the account's country must be refused. This matters because bulk sending is the point of the screen.

Today the recipient list callback in NewMessageScreen branches on three shapes. A `ContactItem.Conversation` calls `onSent(recipient.id)` and clears the search, which leaves the screen for an existing chat. A `ContactItem.NewNumber` dispatches `selectOrAddRecipient`, and a `Header` does nothing. Lists appear only through a bare `selectGroup()` callback with no group attached. Nothing can carry "this list, but only these members", so a mixed broadcast cannot be built here.

The recipient model now works in terms of `ContactEntry`, `GroupEntry` (with a `GroupFilter` of all selected or an explicit selection) and `PhoneEntry` (with a valid or invalid state), so the screen has to speak that vocabulary. My plan is that tapping a `GroupEntry` dispatches `selectGroup` with that entry, and any other tap only dispatches `updateSendEnabled`. Adding or toggling a recipient goes through `selectOrAddRecipient(recipient)`, and the remaining callback submits the typed text. I am dropping the jump into an existing conversation on tap, because a single recipient should stay part of the draft rather than end it. The alternative the old code suggests, keeping a `Conversation` branch next to the new ones, would make one recipient behave differently from many, and that is the confusion I want gone.

Choosing members of a list needs its own screen. The view model emits a `FormHandle` effect, and I collect `viewModel.flow` in a `LaunchedEffect` keyed on the view model, passing `effect.value` to `onEvent` so the host can open the member selection on the state saved under that id. I also remove `CloseScreenEffect`. Back still goes through `BackHandler` and the draft check, and a finished send calls `onBack()` on the snackbar path.

Several smaller things follow from this. The search field reads `SearchState.SearchActive.searchFilter` and dispatches `createFilterOperation` on each keystroke. Submitting dispatches `textInput` with its submit flag set. Focusing the composer dispatches `clearSearch` instead of sending an empty text input. A completed send with a conversation id reports `onBulkSent(state.recipients.size, conversationId)` to feedback, so recipients are counted rather than a message passed along. The "sending to" label keeps `getSingleLabel` for exactly one recipient, and otherwise pluralises over `countItems()`, which counts a list's chosen members or all of them by default. The send errors receive `sendError?.error`, and consuming them also clears the view model's copy so the Error does not stay in `uiState`. The sender choices are renamed to `SenderIdOption` and `TemplateOption`, which also touches `NewMessageSheets`. Colours move to the Material colour scheme. `describeMessageType` gains an `else` branch so unfamiliar message kinds still get a content type.

Edge cases. A `SenderIdOption` without a sender id must still show no sheet. A list in `Selection` mode with an empty id list should count as zero in the label. An invalid typed number has to block sending; `MessageSending.hasInvalidNumber` covers that, and the server also checks the number against the account's country. The conversation preview scroll should still jump to the newest message when it changes, now through the controller's `emitTrue`.

The test should pin down the end-to-end result against the stub server. A contact, a whole list, a partial list and a valid typed number, merged and sent, must produce exactly one broadcast carrying the text. Its numbers must equal the union of the contact's phone, the picked member's phone, the typed number and every member of the whole list, leaving out unsubscribed contacts. A second test should check that a number like "12345" is reported invalid for the US while "(555) 010-0001" is valid.